When a search matches an entry whose explanation is shorter than the preview snippet shown on each result card, that entry does not appear properly alongside the other hits. It should be listed like any other match and included in the result count, so that short answers are not lost from search.

The result list probably builds each card's preview by cutting the explanation to a fixed length. That cut seems to assume the text is always at least that long, so a short explanation likely fails at that step, and the match is then dropped or the search breaks. The fix belongs where the preview is made: take up to the limit, or the whole text when it is shorter. Filtering short rows out of the query or padding the stored text would hide or distort real data.

A test should insert a row with a very short explanation whose matched field uses the Arabic forms of yeh, then search in normal mode using the Persian forms. It should check that the count reads "۳ نتیجه" and that the short entry, "کوتاه", is the first title in the list. I still need to check whether other screens cut the text the same way.